The destination job tests each repeat the same long sequences of steps. One sequence follows a ctrip:// destination link through the URI handler activity and opens the guide screen it starts. Another fills in the member login page and passes its result back to the screen that opened it. The comment job test carries its own copy of both, and the new photo upload and merchant tests need them too. I want these steps in one shared place so every job test follows links and logs in the same way, and a wrong page or a missing login page fails with a clear message.

Today the comment job test follows its two links by hand, "toPoiCommet?poiId=75&poiType=0" and "toCommetMain". Each time it builds an Intent aimed at IntentUriHandlerActivity, sets the parsed Uri as its data, sets up the handler, and waits up to 2000 ms for the activity the handler starts. The first time it also checks that the started activity is GSGenericFragmentActivity. Then it builds that activity with setup and visible. The second time it skips the class check and builds the page directly. Once a place is picked from the comment home, the test waits up to 5000 ms for a started activity and asserts it is not null. That failure message lists the home's visible texts and the latest toast. The test then asserts the activity is CtripLoginActivity, fills in "member01" and "secret01", and clicks submit. It idles in 100 ms steps, up to 100 times, until the login page finishes, asserts RESULT_OK, and hands the result back with receiveResult.

The problem is duplication. The photo upload job reaches an airport page from a destination link, and the merchant job also opens its form from a link. Copying these fifteen-odd lines into each test would let them drift apart. It would also leave some copies checking the page class and others not, as already happens inside this one test.

I am putting the steps in DestinationSteps, next to openGuideHome and idle, which the tests already share. followLink does the handler part and returns whatever intent was started. openPage calls followLink and requires a GSGenericFragmentActivity. If the intent is null or names another class, it throws an AssertionError naming the link and the intent, and otherwise it builds the page with setup and visible. An openAirportPage wrapper serves the photo test. logIn takes the opening activity and the intent it started, checks that the intent is a CtripLoginActivity, and then runs the same fill, submit, wait and hand-back steps. Taking the intent as a parameter lets each caller choose its own wait. This test keeps its 5000 ms wait, and any later check of the started activity stays in the test that needs it.

An alternative is a base test class with protected helpers. The tests already use static helpers on DestinationSteps, though, so staying with that pattern is simpler. JUnit's assert functions would work inside the helpers, but throwing AssertionError directly is enough and produces the same kind of failure.

The null cases need care. Before, a missing login page failed on assertNotNull and showed the comment home's visible texts. logIn's message carries the latest toast but not the home's texts. That is a small loss in diagnostics that I accept. Both openPage and logIn must check for null before calling getComponent, so a missing start reports a readable message instead of a NullPointerException. Calling openPage for the second link also adds the class check that this path used to skip.

Once the test uses the helpers, it drops the imports it no longer needs: Activity, Uri, shadowOf, assertNotNull, IntentUriHandlerActivity, CtripLoginActivity and CtripEditableInfoBar. DestinationSteps gains the corresponding imports. Whatever the comment test asserts about server requests and the write page stays in the test. The refactor should keep the comment job passing unchanged, and the new photo and merchant jobs should run through the same helpers.